The service registration step in the platform start-up code is hard to follow. It pulls two lists out of the service set into variables called list and list2, and collects the services it registers in list3. A reader has to trace each use to learn which list holds hosted services, which holds services to dial, and which holds what gets announced. I want these locals to have names that say what they hold. Behaviour must not change at all; this is purely for readability and easier maintenance.

Right now the start routine takes serviceSet.k and serviceSet.m, casts both to List, and keeps them in locals named list and list2. Each entry of list2 that is not null goes into registrar.pendingServices, keyed by the sid of its ServiceInfo. Each entry of list is checked for validity. The valid ones go into registeredServices, get added to the device store under the local device, and have their ServiceInfo appended to list3. After that, the size of list3 is logged. If list3 is not empty and registrar.taskQueue.register(list3) accepts it, a re-announce runnable is dispatched. Since the names carry no meaning, the only way to learn each list's role is to read how it is used. I will go by that usage: the list fed into pendingServices becomes dialServices, the list that gets registered locally becomes hostedServices, and the collected ServiceInfo list becomes addedServices.

I will not rename the fields k and m on the service-set type. Their meaning is unclear, and renaming them would reach into other code I have not reviewed. I am also leaving the raw List types and casts as they are, because adding generics could shift compile-time behaviour and would make a readability change bigger than it needs to be. I am renaming locals only, so the logic, loop order, conditions and the log text "services added for announcement=" all stay the same. Every use of each local has to be renamed, including the taskQueue.register argument and the isEmpty check, so that no stale name is left behind.

No new test is needed. Any existing tests for start should pass unchanged. Useful checks are that pendingServices still skips null entries, that a later entry with the same sid still replaces an earlier one, and that a re-announce is only queued when at least one service was added.